Some submit callbacks handle an empty server reply and an unparseable one in separate places, and others may not handle an empty reply at all. Every callback should treat an empty body exactly like a reply that fails to parse, showing the same "server error" fallback message.

In CommentSubmitCallback the reply is parsed into a BaseVo inside a try block. An exception lands in the catch, which sets the fallback message. An empty body makes JSON.parseObject return null without throwing, so a second block after the catch replaces the null with a fresh BaseVo and sets the same message again. That is two paths for one outcome. Other callbacks, such as EnterpriseScoreCallback and EnterpriseShieldBlockCallback, probably lack that second block, so a null there would reach the later code.

I'll wrap the parse in Objects.requireNonNull so a null result throws inside the try. Since the assignment never happens, vo keeps its initial new BaseVo() and the single catch sets the message. Then the separate null block can go. This also reads the same in every callback. A test should feed an empty body and a malformed body, and check that both reach the same fallback message.